The activity decides which file suffixes count as acceptable in two separate places. One is the filter for the in-app file list. The other is the check on a file returned from the system picker. Each place rebuilds the list on its own: in import mode it is every pdf, doc, excel and ppt suffix, otherwise it is the source format's suffixes. Because the two copies are kept apart, they can drift out of step. That would make the list and the picker disagree about which files are valid. Both should take their suffixes from one definition, and nothing visible to users should change.

Right now the `viewModel.setFilter` lambda builds a list with a branch on `funType == FUN_PDF_INPUT`. In import mode it maps `Format.pdf`, `Format.doc`, `Format.excel` and `Format.ppt` to their `suffix` lists and flattens them; otherwise it uses `sourceFormat.suffix`. It then checks `it.name.endsWith(suffix)` with a case-sensitive match. The picker path in `onActivityResult` repeats the same branch in a one-line form to get `suffixes`. It checks `fileName.endsWith(it, true)`, which ignores case, and puts that list into the "请选择…的格式的文件" toast when nothing matches. The two expressions agree today only because someone wrote them the same way twice.

I plan to lift this into a single `sourceSuffixes` property, declared `by lazy` next to `funType`. It has to be lazy because `funType` and `sourceFormat` come from intent extras, and those can't be read at construction time. Lazy evaluation also means the list is built once rather than on every filter call. `funType` is already read through `intentExtras` and doesn't change for the life of the activity, so caching the result is fine. A plain helper function would also remove the duplication, but the value never varies, so a property reads better. I'll put the import-mode explanation in a doc comment on that property, and drop the comments that repeat it at each use site.

I am deliberately not touching the case-sensitivity gap. The filter stays case-sensitive and the picker stays case-insensitive. That difference is a separate behaviour question, and this change only shares the suffix source. I'll keep the short comments at each site that say which comparison rule applies there, so the mismatch stays visible. The toast now interpolates `sourceSuffixes`. It still prints the list's default string form, so the message text should be the same as before.

A test should check that, in import mode, the filter accepts files ending in each of the four formats' suffixes. In the other mode it should accept only the suffixes of `sourceFormat`. It should also check that the picker path accepts the same set, including an upper-case name such as "A.PDF", and that the rejection toast still lists the expected suffixes.